Each screen, this password-change screen included, builds its own Volley request queue when it is created. Every new queue starts its own dispatcher threads, and they are left behind as the user moves between screens. The app should use one shared queue for all of its network requests, so that opening screens no longer adds threads.

XiugaiMimaActivity calls Volley.newRequestQueue(getApplicationContext()) in onCreate and keeps the result in queue. DengLuActivity, ZhuCeActivity, SouSuoActivity, MainActivity and the other activities do the same. Each call starts a new queue with its own dispatcher threads, and nothing here ever stops it, so they probably pile up over a session. I want a single queue that lives in the Application object, MyAppLication, and is created lazily on first use. That means adding a static getQueue(Context) there. It casts context.getApplicationContext() to MyAppLication and builds the queue only if the field is still null.

Passing the activity's application context keeps this call the same as before. The cast only works if MyAppLication is the application class declared in the manifest, and that still needs a look. The lazy null check is not synchronized. That is probably fine because onCreate runs on the main thread. Every activity switches over together, with the import changed from Volley to MyAppLication, and the adapters the class comment mentions probably need the same switch. A test should check that two calls to getQueue return the same instance.